The chat record models use field names that do not match what they hold. peerId holds a name, nickname holds a photo URL, avatarUrl holds a school, and chatType holds sex. Anyone reading the parsing or comparison code gets misled. The fields should be named for the data the server actually sends.

Today ResponseParser fills PrivateChatRecord from a partner JSON object. The constructor's first argument, stored as peerId, is the "name" value, and peerType is the "pid" value. nickname holds "photo", avatarUrl holds "school", remark holds the ProfileLookup result, and chatType holds "sex". The isSameAs doc and body repeat the misleading names, so a reader cannot tell that "same" means same name, photo, school, sex and sort name. The fix is a pure rename that follows the JSON keys: name, pid, photo, school, sortName and sex. The behaviour stays the same, including null-sensitivity on this record's strings, and conversationKey and pid are still not compared.

Apart from chatType, the fields live in ChatRecord, so the base class, MessageListRecord, SyncChatRecord and the parser all have to change together, along with every other user of the old names. Those other call sites still need a project-wide search. A test should pin down that parsePartner's output keeps the same isSameAs results and the same conversationKey as before.